The large plane model draws the wrong part in its render pass: the wing tip is drawn and the rear pylon is not, so the pylon never appears on screen. The comment about the render order is also wrong and should state which part is left out on purpose.

The render method first passes limbSwing through headPitch, scale and entity to the seven-argument a, then calls a(scale) on a set of parts in a fixed sequence. That sequence includes wingTip.a(scale) but never calls rearPylon. As a result the rear pylon is built but never drawn. The comment above the calls claims the order does not follow field declaration order, which probably led someone to think a slot was out of place rather than filled by the wrong part. My fix is to call rearPylon in that slot, between tailWing and noseCone, instead of wingTip. I am not adding it as one more call, because the sequence should follow field declaration order.

I also want the comment to say that the order follows declaration order and that rightStrut, the magazine, is left out of this pass on purpose. I still need to check that rightStrut really is not drawn in this method, and whether wingTip is drawn anywhere else or is meant to stay hidden. A test should render the model and check that rearPylon is drawn, that wingTip and rightStrut are not drawn in this call, and that the other parts keep their order.